The shared-preferences helper can store and read per-user values, but it cannot delete a key for the current user or tell whether one has been saved. Callers need both, so they can clear stale per-user settings and distinguish "never set" from an empty value.

BaseSharedPreferences already keeps per-user data in a preferences file named by the account id, which it reads as the USERID string from the COMMON file, then an underscore, then the logical name. The new remove and contains helpers have to resolve that same file name. If a caller works out the name itself, it can drift from what the setters use. I will repeat the lookup inline, reading COMMON with mode 0 and defaulting to an empty string. That matches the per-user pattern I expect elsewhere in this class, though I should confirm it against the getters.

remove should use edit().remove(key).commit() so the deletion is written synchronously, like a commit-based setter. contains only delegates to SharedPreferences.contains. There is one edge case. With no logged-in user the account id is empty, so the file name becomes "_" plus the name. Both helpers will then act on that shared fallback file, not fail. A test should save a value under one account id, check contains is true, remove it, and check contains is then false.